The photo-deletion code in the order list activity still casts each element of an order's pay-photo and profit-photo lists to Photo, even though the elements are probably already typed as Photo. The casts are noise, and they suggest the lists are untyped when they likely are not. The goal is to drop these redundant casts without changing behaviour, in step with the same cleanup in the worker fragment and the duty picker.

When a photo is deleted, the activity checks whether its id appears in an order's payphotoids or profitphotoids. It then walks getPayPhotoList() or getProfitPhotoList(), casts each element to Photo, compares getPhotoid() with the id as a string, and removes the match. It also cuts the id out of the comma-joined string and trims the separators with AppUtils.trimSeparator. The casts look like leftovers from a time when these getters returned a raw List. If the getters return a list typed as Photo, which the parallel cleanup in WorkerFragment suggests but which I should confirm, the casts do nothing, and removing them changes no runtime behaviour.

I am only dropping the casts in the two comparisons. I am not pulling out a shared helper with WorkerFragment, even though the pay and profit branches are near copies, because that would widen a cosmetic change. The id matching, the index-based remove, and the string trimming all stay as they are. Compiling is the main check. An existing test that deletes a pay or a profit photo should still pass, and the order's id string should still lose only the whole id.